The shop home screen in GroupHomeFragment can crash when shop data arrives after the fragment is no longer attached, because the code then tries to load the shop logo with no context. This happens, for example, when the user leaves the screen during a request. The screen should skip the logo load in that case and still show the store name, with the "- -" fallback, without crashing.

When the shop response comes in, the fragment picks between two logo loads. If shop.logo is non-empty it loads mMyShopsBean.logo, otherwise it loads the default head drawable. Both loads call Glide.with(getContext()) and build a GlideRoundTransform with getContext(). After that, each branch sets mShopNameTv to shop.store_name, or "- -" when it is empty. A callback that runs after the fragment detaches gets null from getContext(), and Glide.with(null) probably throws. I want to check only the context right before each Glide chain and leave the name assignment outside the check. That way the text still updates and a detached fragment simply gets no image. Returning early from the whole callback would also skip the text and whatever else the callback does, which is more than this fix needs.

I can't yet tell whether mLogoIv and mShopNameTv stay valid after detach, so that needs a look. The same pattern appears in OAhomeFragment, MyShopIndexFragment and NewMineFragment. The last one calls getActivity() instead of getContext(), so I'll guard those the same way. A test should deliver the shop callback to a detached fragment, for both an empty and a non-empty logo, and confirm there is no crash.